The repository's DAO field for sensor stats is named `sensorDao`, but its type is `StatsDao` and it is assigned from `sensorStatsDao()`. The name misleads readers, who expect sensor records rather than stats. It should be renamed to match its type across the diagnostics code, with no change in behaviour.

In `DiagnosticsRepository`, the `lateinit` property `sensorDao` holds a `StatsDao`. The init code assigns it from `db.sensorStatsDao()`. Every call on it deals with stats: `getSensorStats`, `insertStats`, `updateSensorLoadStats`, `updateLastLoadTime`, `updateSensorDisabled`. Its siblings, `statusDao`, `eventDao` and `errorDao`, are named after what they hold, so `sensorDao` is the odd one out. I'm renaming it to `statsDao`, which matches its type, rather than keeping a deprecated alias. The property is a plain `lateinit var` on an object, and an alias would just leave two names for the same thing.

Since it is public, every use has to move together. That covers `saveSensorIfMissing`, the init assignment, `loadSensorWindow`, `loadSensorState`, `setSensorEnabled` and the cloud upload in `DiagnosticsCloud`. I'll also search the rest of the project and the tests for stray references. A compile check is the real test here. The non-atomic lookup in `saveSensorIfMissing` that its comment describes is not part of this rename.